In the product picker, switching between the group view and the category view should reload the product list from the first page. The view-mode click handler currently calls a loading routine that is not the picker's first-page load, so switching views does not reload the list correctly.

The listener has two branches, one for the group view and one for the category view. Each shows its list and then calls loadProducts. The group branch guards the call with isLoading and the category branch with canLoadMore. Both flags are set to true a few lines earlier, so the call always runs. The problem is where the call goes. The picker's entry point for loading the first page is loadFirstFun, and loadProducts is probably not the routine we want, or may no longer exist. I will point both branches at loadFirstFun rather than keep loadProducts as an alias, so the listener has a single load path. I will also update the comment that names the old routine. The guards stay as they are.

The binding object is gaining groupIcon, categoryIcon, groupLabel, categoryLabel, groupList and categoryList, which can be null where a layout has no switch. This listener uses binding.groupList, so I still need to check its null handling. A test should tap each switch and confirm that each tap triggers exactly one first-page load.